Several of the menu's UI tests each carry their own private copy of the same helpers: a recursive search for a component of a given type and predicate (one returning null, one asserting it exists), plus click dispatch, flushing and waiting. The copies already differ slightly from file to file. Each test should use one shared set, so that a fix or improvement lands once and applies to every menu test.

In DiagnosticsButtonTest, `findOrNull` walks `root.getComponents()` depth first, returns the first child that is an instance of `type` and passes the predicate, and otherwise descends into `Container` children. `find` wraps it and fails with "<type> not found". MenuItemsTest has its own `find` with the same walk, but it returns null instead of asserting, and it binds `T extends Component`. ListPagesTest builds the JFrame, menu panel and MenuManager inline and has its own search and wait code. The shared helper class now exists as static methods on the test-side `MenuWindow` in `com.talnelia.ssa.menu`. Both this class and ListPagesTest already sit in or under that package, so a static import of `find` and `findOrNull` is the simplest route. I do not want a separate utility class or a base class, because test classes that extend a common parent tie unrelated tests together.

Here I drop the private methods and the `Container`, `Predicate` and `assertNotNull` imports. `BorderLayout`, `Component` and `Window` stay because other code in the file still uses them. The console lookup keeps calling `findOrNull(window, JTextArea.class, textArea -> true)` on a `JDialog`, which is a Container, so it should compile unchanged. One edge case is MenuItemsTest: its old `find` returned null, so any call site there that checked for null needs a look once it moves to the asserting shared `find`. The existing tests are the check, and they should pass with the same behaviour.